Screen-share annotation strokes are always drawn in blue, so users cannot pick their own pen colour. Also, when a stroke is cut off mid-gesture (for example, a mark session is announced again), lifting the finger still sends and keeps an empty mark. The chosen colour should be used, and interrupted strokes dropped.

On ACTION_DOWN the view builds a new ScreenMarkData and hard-codes Color.BLUE as its colour. So whatever colour the user picks never reaches the sent mark. I want a mark-colour field on the view, with a setter the UI can call, and ACTION_DOWN should copy it into the new mark. The field's default needs some thought. Probably blue, so callers that never set a colour see no change.

On ACTION_UP, only adding the final dot sits inside the null check on mMarkingData. The calls to CRMeetingScreenShare.sendMarkData and mAllMarkDatas.add run even when mMarkingData is null. That happens when the stroke was discarded between down and up, which is probably what a mid-stroke startMark does. The result is a null mark sent to the engine and kept in the list the overlay redraws from. The fix is to move both calls inside the existing null check rather than guard each caller. The invalidate and the reset to null can stay outside it. The test should set a colour, draw a stroke and check that colour on the sent mark. It should then start a stroke, trigger startMark, release, and check that no second mark is sent.